The teacher-choice screen has to be created by other screens in the same way as the rest of the class module, through a static factory. Right now it has none. It also reads the status bar height from the general utility class, while the rest of the module is moving system-bar helpers elsewhere. The WebView must still size to the status bar height plus 100dp.

FZChooseTeacherFragment can only be made with its bare constructor. When it sizes its WebView, it sets the height to FZUtils.getStatusBarHeight(mActivity) plus FZUtils.dp2px(mActivity, 100). Related fragments such as FZSchoolAddFragment are getting a static newInstance() so that host screens create them in one consistent way. So I'm adding the same no-argument factory here. For now it just returns a new instance, since this fragment takes no arguments.

The status bar height should come from FZSystemBarUtils.getStatusBarHeight, which takes the same activity. This is in line with the utility renames happening across the module, like getVersionName and getScreenWidth. I still need to check that FZSystemBarUtils exists in the lib with that signature and returns pixels. If it did not return pixels, the height sum with dp2px would break. The dp2px call stays on FZUtils.

A test should check that newInstance returns a usable fragment. It should also check that the WebView height still equals the status bar height plus 100dp in pixels, for example 324px for a 24px bar at 3x density.